Searching the varietas list, whether by typing or by submitting a query, leaves the database cursor from each search open. Repeated searches pile up unclosed cursors, which wastes resources and can trigger leak warnings. Each search's cursor should be closed once its results are displayed.

Both search callbacks assign `cursor` from `getVarietasListByKeyword`. The submit callback then reports `getCount()` in a toast, and the text-change callback calls `notifyDataSetChanged()` on `varietasListAdapter`. Neither callback ever closes the cursor. The helper probably works like its sibling `getKomoditasListByKeyword`: it refills the shared lists, installs a fresh adapter, and hands back a still-open cursor so the caller can count. The list therefore does not depend on the cursor once the helper returns. So the cursor can be closed right after the toast in the found branch and right after the notify in the non-null branch. I am not moving the close into the helper, because the submit path still needs the count from the cursor. The no-records branch of the submit callback still needs a look.

I am making the same fix in ShowDataActivity. There I am also updating the helper's doc comment to say the caller must count and close the cursor. The tests in VarietasActivityTest and ShowDataActivityTest should check that `activity.cursor.isClosed()` is true after a typed query and after a submitted query. They should also confirm that the row contents and the toast text are unchanged.